The "disabled" dim level is hardcoded as 0.3f in many places across the app: music player controls, tab buttons, massage adjustment cards, program play and trash icons, and chair position indicators. Tuning it means hunting every literal. The dimmed look should come from one shared value so it stays consistent and is easy to change.

In the music screen's enable/disable branch, the total-time and current-time labels and the progress bar for a track position are set to 1.0f when enabled. When disabled they are set to a literal 0.3f, and the progress bar is also disabled. The same literal recurs in many other screens for the same "off" meaning. The plan is to reference a single constant, VAL_ALPHA_OFF, in the existing utils Constants class, and to import it here and in every other site that dims a disabled control. The constant itself still needs defining or checking, probably as a float equal to 0.3f, so that the visuals do not change.

I keep the enabled 1.0f values as they are. I also keep the 0.5f that ShoulderAdjustmentActivity uses on bodyCL, because that is a different dim level and folding it into the same constant would change how that screen looks. The comment in disableRollerWidth mentions 0.3 alpha, and it may drift from the constant later. A test of this helper should check that disabled views report the constant's alpha and are no longer enabled.